When the firmware upgrade goes back to idle, the upgrade page should show its progress starting again from zero. Right now that step is handed off to an opaque, unclear helper class, so nobody can tell what the idle transition does to the page. It should be readable and easy to maintain.

In the idle branch of DispatchRunnable's switch, the code posts an `i1_2(10, delayedRefresh)` to the application's main handler. Its name tells me nothing about what it does, and the import from that odd package only exists to support it. The intended behaviour is simple: the owning OtaUpgradeManager tells its statusListener that progress is 0. I'll read the manager through `delayedRefresh.owner`, make that call directly, and drop the import. Other callback classes for upgrade and download events are being rewritten the same way, as explicit lambdas that talk to statusListener.

There is one difference. The old code posted the work to the main handler, and the new code calls onProgress inline. That is only fine if this branch already runs on the main thread, which still needs checking. If it doesn't, the call should be wrapped in a post. The listener can be null when no page is attached, so I guard against that. A test should show that reaching idle reports progress 0 exactly once when a listener is present, and does nothing when the listener is null.